The selected-renderer holder in DeviceLiveDataModel, and the code around it, use opaque type and method names such as I1I_2 and lIi丨I().I丨L(). These are hard to read and maintain. The renderer should be held and read through the readable jUPnP Device type and its getDetails().getFriendlyName(), so the cast code is clear.

Today DeviceLiveDataModel keeps a static MutableLiveData of an unclear type, I1I_2, imported from a package path that reveals nothing. Callers reach the renderer's display name through lIi丨I().I丨L(). From how the fragment and adapter use it, this type is the UPnP device, and the chain yields its friendly name. Nobody can tell that from the names. The adapter also has a nested listener interface with the same name, I1I_2, which makes the confusion worse. I want the holder typed as org.jupnp.model.meta.Device. The field and its getter change together, and the rest of the class stays as it is.

Because other code leans on this type, the same switch has to happen in TwoMainFragment's observer and onItemSelected. DeviceRecycleAdapter's device list, onDeviceAdded and binding need it too, and its listener interface should get a descriptive name. Other users of OnDeviceRegistryListener probably need a look as well. The existing CastTest check should still hold: the stored device's friendly name equals the chosen renderer name, and the tab label formats from it.